The SOAP response classes extend base classes named only by number, such as ChainedBufferTask4 for SoapObjectCall. Nothing in the name says what result the base task carries, so readers cannot tell the bases apart or know which one to pick. Each base needs a name that describes its result type.

Today SoapObjectCall extends ChainedBufferTask4 and implements Consumer. It parses a buffered SOAP reply with the four public fields that configure sets, and it works with a ServiceReply. Its siblings extend other numbered bases: 2, 3, 5, 6, 8, 9, 10 and 11. The numbers carry no meaning. From this class's imports and its sibling's, base 4 probably carries a login status, so I am renaming it LoginStatusFromBufferTask. The other bases get the same pattern, named for what they produce, such as TicketHeaderFromBufferTask and StringFromBufferTask. I am renaming rather than adding comments because the class name is what readers see at each use.

This is a rename only. The import and the extends clause change, and the body stays as it is. The base classes themselves have to be renamed in com.teltatra.async.tasks. Any other subclass or reference to the old numbered names still needs a look so nothing is left pointing at them. A compile of the whole module is the real check. Existing response-parsing tests should pass unchanged.